The preprpnode and recfgct child processes launched from the Nodes class are never cleaned up after use. preprpnode can be retried up to ten times, and each attempt leaves its Process and that process's pipes open. Over time this can leak file descriptors or leave stray processes. Every launched process should be released once each attempt finishes, whether it succeeds or throws.

At present the preprpnode loop declares its Process inside the try block, runs exec, and waits with waitFor. Any Throwable is caught and logged, and the loop moves on to the next attempt while rc is nonzero, for at most ten tries. Nothing ever calls destroy, so each attempt's process handle and its stdin, stdout and stderr streams are left for the garbage collector to deal with. That leak adds up on retries. The recfgct call does the same: it execs, waits, reads stdout through Utils.inputStreamToString, and never releases the process.

I'll move each Process declaration out in front of its try and set it to null. Then a finally block can call proc.destroy() when proc is not null. The null check covers the case where exec itself throws. I'm using finally instead of calling destroy after waitFor because the catch takes in every Throwable, including one thrown during waitFor or while reading the stream, and the cleanup has to run on those paths too. In recfgct the stdout is read before the finally runs, so destroy does not cut off the output. A test should check that destroy runs once per attempt, including attempts that fail.